When a contact search matches nothing, the address book shows "No results", but the previous contact rows stay underneath it. Tapping where a hidden row sits still opens that contact. A tap on the no-results screen should open nothing, because the user cannot see what they would be opening.

In BaseContactFragment.filterContacts, a query with no matches leaves the adapter holding its old list and brings up the no-results layout. Its doc comment says that "only the no-results layout appears", which suggests the old rows are gone. They are probably still laid out and clickable behind the overlay. A touch that the overlay does not consume therefore reaches a stale row and starts the contact's activity. One fix is to clear the adapter on a miss. I would rather keep the documented behaviour of keeping the old list and make the no-results layout absorb touches, then reword the comment to say the layout shows over the list. Clearing the list might also change what reappears when the query is widened again.

The test extends the existing search test in AddressBookFragmentTest. It sets the query to "zzq" and waits for "No results". It then reads Carol Clark's row position in the window, clears any activities already started, and dispatches a down/up pair slightly inside that row through the decor view so the touch goes through normal hit-testing. After settling, it asserts that no activity was started.